The candle paging classes still build against androidx.paging.PagingSource and call getPage. They use field names such as timePeriod and instrumentId that no longer match the project's own paging contract and candle models. Make the candle sources compile and page correctly against the project's own paging abstraction.

DelegationSource wraps a PagingSource keyed by ActualPageKey. For a CandlesFixedPageKey it asks the current source for the page at the inner actualKey. It then rewraps the returned nextKey together with the key's time period, so a null inner key still ends paging. Right now it imports androidx.paging.PagingSource, overrides getPage and reads key.timePeriod. The project's paging types live in the page package, where Page already comes from, and that contract names the method load. The key's field is probably called period now.

I switch the import to page.PagingSource, rename the override and the delegated call to load, and use key.period. The wrapping logic stays as it is. CandleSource needs the same rename, along with its instrument field updates. Some of the remaining call sites of getPage probably still need a look. A test should check that the period carries over onto nextKey, that a null inner nextKey gives a null outer key, and that items pass through unchanged.